The library tests exercise only one entry of a row's overflow menu: the album "add to playlist" path inside the playlist test. Nothing checks that "play next" queues the chosen song behind the current one, or that "go to artist" opens the artist screen for the right artist. Those menu actions can break without any test failing. I want coverage for "play next" from more than one tab and for "go to artist" from a row menu, checking the track that plays and the artist id passed. Unused imports in the test sources should also be cleaned up.

Today the only row-menu interaction in LibraryTest sits inline in playlistIsCreatedFilledFromAnAlbumAndOpened. It clicks the row's R.id.menuimage, idles, takes the latest PopupWindow from the application shadow, casts its content view to a ListView, and calls performItemClick on a child by index. Copying those six lines into each new scenario would bury what each test means, so I'm moving them into a private helper, chooseInRowMenu(tab, row, item). The playlist test then calls it with tab 2, row 0, item 2. I'm passing the item position as the id too, which matches the existing call.

The new test chains several scenarios. First, item 0 on tab 1, row 1 should start "Charlie", going by the assertion I plan to write. I then toggle playOrPause. After that, "play next" on tab 2, row 0 followed by MusicPlayer.next() should land on "Alpha". Finally, item 1 on tab 2, row 1 should launch ArtistInfoActivity, and the intent's "artist_id" extra should equal Charlie's artistId from TestPhone.song. I'm reading the started intent from shadowOf(player). I'm assuming a `player` field already exists in this class, and I still need to confirm it is the activity hosting these tabs.

Menu item order is the fragile part. Index 0 means "play next" and index 1 means "go to artist" in the popups I'm targeting, but that is inferred from these expectations. I should check the menu resources for the song and album adapters before trusting the indices. The helper also depends on getLatestPopupWindow returning the popup that was just opened, and on each click being idled before the next one.

Once the helper covers all popup handling, the ShadowApplication import here is unused and can go. PlaybackTest has the same clutter: Looper, ViewPager, ViewGroup, java.time.Duration, and an unused ViewPager local in tapSong. I'll remove those so the test sources stay clean.